The push tracker still calls the tracker's separately named callback-tracking method. The analytics API is being consolidated, and the callback form now belongs under the plain `track` name. The push tracker should use that form while keeping its behaviour. Each push-related event must still be queued with the same name and properties and flushed straight away, so it does not wait for a batch.

Today every public method in `PushTracker` builds its `EventProperties` and passes them to `tracker.trackWithCallback`, along with a `Runnable` that calls `tracker.flush()`. A comment in the class says the flush runs in the track callback after the event is queued, so each event goes out immediately. There are five such call sites: two send "notification:open" (one with `message_id`, one with optional `push_data` that is skipped when the map is null or empty), one sends "app:open" from `trackLogout`, one sends "unregister", and one sends "register" with `member_id` as an integer. The analytics layer is probably being reshaped, since related code is moving to `getAnalytics()`. The callback variant is taken to be an overload of `track` taking a name, properties and a `Runnable`, so all five calls need to switch to it.

This is a rename at the call sites only. I keep the event names, the property keys, the integer typing of `member_id`, the `push_data` guard and the flush-in-callback pattern exactly as they are. Moving the flush out of the callback would lose the ordering guarantee the comment describes. I still need to check that the `track` overload with a `Runnable` really runs the callback after queuing, as `trackWithCallback` did. I also need to update any test doubles or fakes of the tracker that implement the old method. A test should check, for each method, the event name and properties sent, and that `flush` runs once per event from the callback.